The bonus fields on the item class have names that do not match what they hold, and anyone reading item, battle script or totals code is misled. The value called "defense" is really max power, "hp" is max stamina, "mp" is speed, "speed" is defense, "crit" is counter, "dodge" is the gauge, "luck" is crit and "life" is accuracy. The "extra bonus" is really the stack count of the item. Each stat should go by its real name so the code reads correctly. Game behaviour must stay exactly as it is today.

Today `Item` keeps nine stat bonuses plus `magicBonus`, and an `extraBonus` int, each with a plain setter and getter. Their names do not match how the callers use them. In `BattleUnit`, the script key `setHpAdj` writes `setDefenseBonus`, `setJiLiAdj` writes `setHpBonus`, `setJiLiSpeedAdj` writes `setMpBonus` and `setDefAdj` writes `setSpeedBonus`. The same kind of crossing runs through counter, gauge, crit and accuracy. `EntryTotals` then adds `getDefenseBonus()` to `totalMaxPower`, `getSpeedBonus()` to `totalDefense`, `getLuckBonus()` to `totalCrit`, and so on. `extraBonus` is set from `count` in the loader and is decremented as a stack in the "remove" branch. The code runs correctly, but only because every caller is wrong in the same way.

The cause is simply bad naming. Nothing reads a slot under the wrong meaning at runtime. Every writer and reader agree on the position, and only the label is wrong. So the fix is to rename the fields and accessors after what they carry: max power, max stamina, speed, attack, defense, counter, gauge, crit, accuracy and count. I also reorder the declarations and accessors to follow the order of the totals in `EntryTotals`. There are other ways to do this. I could leave the names and add comments, but the wrong names would still mislead at every call site. I could also keep some names like `speedBonus` and move values between slots, but that would touch data flow and risk changing behaviour. A straight rename, where each old slot keeps its value and gets a new name, cannot change game behaviour as long as every caller is updated to the matching new name.

One trap is that several old names live on under a new meaning. `speedBonus`, `defenseBonus` and `critBonus` all still exist, but they now name different slots than before. A mechanical search-and-replace would silently cross them, so each call site has to be mapped by its old meaning. `setSpeedBonus` in `setDefAdj` becomes `setDefenseBonus`, old `getMpBonus` becomes `getSpeedBonus`, old `getLuckBonus` becomes `getCritBonus`, and old `getCritBonus` becomes `getCounterBonus`. `attackBonus` and `magicBonus` keep their names and meaning. `category`, `effectType`, `bodyPart` and `power` are untouched. The loader's comment still holds: `setCount(count)` runs even when no row is found. The setters still do no range checks.

Other code has to change with it. `BattleUnit`'s script handlers and its stack-decrement branch need updating, including the comment there. Both add/remove blocks in `EntryTotals` need updating. In `BattleCanvas`, the stack checks and decrements now use the count accessors, and the two reads after `applyUse` become `getMaxStaminaBonus()` and `getSpeedBonus()`. Those keep reading exactly the same slots as before, so behaviour there is unchanged. Whether `playerHp` and `playerMp` ought to read those slots is worth its own look later. Other files also reference these accessors and need the same careful mapping. Since the old names are removed, the compiler will flag any caller I miss, except the ones whose old name still exists under a new meaning. Those need a manual check.

For edge cases, the count logic must keep its exact comparisons. The "remove" branch decrements while the count is `> 1` and otherwise removes one from the inventory. `BattleCanvas` treats `> 0` as usable and clamps a negative level to 0. The totals rely on subtracting the same getter they added, so add and remove must use identical accessors for each total.

A test should set each script key (`setHpAdj` through `setMingZhongAdj`) on an item. It should then check that the matching total in `EntryTotals` moves by that amount and no other total does. It should also check that removing the entry, or letting its time run out, brings every total back to zero. A second test should pin down stack handling: a count of 2 drops to 1 on "remove", and a count of 1 leads to removal from the inventory.